The blob receiver callbacks name their parameters inconsistently. The same two values are called opCodeFirst/opCodeLast in the hidden-wifi handler, requestId/responseCode in the file handlers, and result in the config onAdd. This misleads readers. The names should say what the values actually carry, and behaviour should not change.

In the hidden-wifi connect receiver, onBlob takes its first two int parameters as opCodeFirst and opCodeLast. Neither is used in the body. The body decodes the blob with BConnectHiddenWifiCodec.decodeReq. If decoding works, it calls BWifiManager.get().connectHidden with the SSID and password and encodes that result. If it fails, it returns StdBlobResult.DECODING_ERROR. Other subclasses override the same method and name the first parameter requestId. Some of them use it as a key, for example to look up pushRequests. So opCodeFirst is wrong, and opCodeLast is probably better called lastSeq.

I rename the parameters to requestId and lastSeq so they match the file receivers. I also drop the temporary stdBlobResult local and return the encoded response directly. That is only a readability change. I keep the comment on the DECODING_ERROR branch. The file handlers get the same renaming. The config receiver's onAdd flag becomes isLast, and its comment changes to match. Renaming parameters does not change override signatures, so callers are not affected. No new test is needed. Existing tests should still show a decodable request calling connectHidden and an undecodable one giving DECODING_ERROR.